The serial blob class is hard to read. Several methods have opaque parameter names such as `blb`, `lng`, `bt`, `l` and `l1`, so it is unclear which argument is a pattern, a start position or a length. Javadoc that mentions those names inherits the same confusion.

The method bodies also carry needless temporaries and a doubled cast. I want the class cleaned up so each method's intent is obvious at a glance, with every observable behaviour unchanged: return values, thrown exceptions and their messages. Future fixes to this code should be easier to review.

The class keeps its data in `buf` and its logical length in `len`, and every public method starts with `CheckClosed()`. `getBinaryStream()` builds a `ByteArrayInputStream` into a local and then returns it. `getBytes` copies a range in a roundabout way. It assigns `buf` to an `Object`, gets its class and then its component type, creates an array through `Array.newInstance`, copies into it, and finally returns it through a doubled `(byte[])((byte[])...)` cast. The two `position` overloads take `blb`/`lng` and `bt`/`lng`. The ranged `getBinaryStream` takes `l` and `l1`, and its bound check subtracts `(long)1`. None of these names says what the value is, and the javadoc repeats them, for example "l 3 and l1 8 pass; l1 9 throws."

The need here is readability, not a behaviour fix. I rename the parameters to what they mean. In the `position` overloads they become `pattern` and `start`, and in the ranged stream they become `pos` and `length`. These names probably match how the `Blob` interface documents the same parameters, so readers moving between the two see consistent terms. Java callers pass arguments by position, so renaming parameters does not affect any caller. I still want a quick search to confirm nothing depends on these names, for example through reflection.

For the bodies, I return the streams directly instead of going through a local. In `getBytes` I read the component type straight from `buf.getClass()` and name the new array `copy`. I keep the reflective construction rather than switching to a plain `new byte[len]`, because the existing comment already explains that the new array takes `buf`'s component type. The reflective form also keeps this a pure tidy-up instead of a rewrite. Because `buf` is a byte array, the component type is `byte`, so a single `(byte[])` cast always holds and the second cast adds nothing.

In the ranged stream, `pos + length` is already a `long` sum, so writing `1` instead of `(long)1` does not change the arithmetic or the comparison against `len`. The exception messages stay word for word. The control flow of the `position` search keeps the same comparisons: the `start < 0 || start > len` early return, the `jdx < len` loop bounds and the match check against `patternLength`. Only the identifiers change. Any questions about those bounds belong in a separate, deliberate change. The javadoc for both `position(byte[], long)` and the ranged `getBinaryStream` has to be reworded with the new names, while keeping its examples.

Tests should pin the existing behaviour so the refactor can be trusted. `getBytes` should return an independent copy of the requested range. Searching for {3,4} in {1,2,3,4} from 1 should give 3, and a pattern that is absent should give -1. For a blob whose length is 10, a ranged stream with pos 3 and length 8 should succeed and one with length 9 should throw. A pos of 0 and a negative length should each raise their existing messages. Calling any of these methods after the blob is closed should still fail through `CheckClosed()`.